The theme side effect in MainActivityContent sets light or dark system bars with its own inline copy of the logic instead of using the shared FlagLambda callback. That logic should live in one place, so the activity content uses the callback and the callback itself builds and runs.

Right now MainActivityContent keeps a remembered lambda that calls WindowCompat.getInsetsController on activity.window and view. It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !darkTheme. The comment explains why: FlagLambda branch 3 does the same work but stays out of the build, because its other branches depend on copied library callbacks. Those are the g_2 back callback and p0.b_2 with its e0_2 channel, and they are probably unresolved. Branch 3 also uses internal per-API controllers (t0, u0, v0_2). So I make FlagLambda compile first. I comment out branches 0 and 2 and the p0.b_2 constructor, and switch the else branch to WindowCompat.getInsetsController(window, window.decorView). That controller chooses the same per-API implementation.

Then I construct FlagLambda(activity, view, darkTheme) here and drop the WindowCompat import. That constructor is probably the one that takes the activity and sets branch 3, since the doc says MainActivity always uses 3; I still need to check this. One difference: the callback uses window.decorView rather than the view passed in. A test should check that a light theme makes both bars light and a dark theme makes them not light.